The screenshot helper in the app's test class prints a "Screen saved to …" line with the absolute path on every run, which clutters test output. The screenshot should still be written silently to target/screen.png, as part of a wider tidy-up of unneeded code.

Right now the helper renders the activity's decor view into an ARGB_8888 bitmap. It wraps "target/screen.png" in a java.io.File, opens a FileOutputStream on that File, compresses the bitmap as PNG at quality 100, and then prints the file's absolute path. The File object has only two uses: building the stream and feeding the println. Once the println is gone, the File is just a wrapper. FileOutputStream accepts the path string directly, so I can drop the local variable and the java.io.File import. Keeping the File only to pass it along would be leftover noise.

The relative path is resolved against the working directory either way, so where the file lands does not change. The try-with-resources block still closes the stream. A missing target directory would fail the same way it does now. A test should pin down that target/screen.png is still produced as a readable PNG, and it should not depend on anything printed to stdout.

This is part of a broader cleanup. HistoryAdapter stores a historyDao it probably never reads, and that field goes away too. Any remaining references to it still need a look.